When the REST test execution builds a JSON request body from the configured parameters, it produces invalid JSON. Parameter names are not quoted, and names or string values that contain quotes, backslashes or newlines break the body. Also, the check that truncates oversized responses looks at the wrong variable, so it can misfire on an empty response. Request bodies should be valid JSON, and the size check should be driven by the response.

Right now, for each parameter, ExecuteTestServiceRest appends paramsName followed by a colon and either the raw value or the value wrapped in double quotes, depending on paramsType. The key is never quoted, so the output looks like JavaScript object syntax rather than JSON, and most servers will reject it. String values are inserted verbatim, so a value such as a path with backslashes or text containing a quote ends up malformed. I'll wrap every key in quotes and pass keys and string values through StringEscapeUtils.escapeJava from commons-lang, which is already on the classpath next to StringUtils. Its escaping of quotes, backslashes and control characters covers what JSON needs for typical input. I'm leaving numeric and boolean values as they are; if a user enters a non-numeric value under a number type, it will still produce bad JSON, and that is a separate matter.

Separately, the size guard tests StringUtils.isNotBlank(requestBody) before reading responseBody.getBytes(), so it should really test responseBody itself. That avoids a null dereference when the response has no body. Tests should check that a name/value pair containing a quote and a backslash comes out as parseable JSON, and that a null response body passes through without error.